When a user picks a song from their phone storage instead of the server list, the recorder does not show that file's name and can keep the previously chosen server song's id. It should show the picked file's name and clear the old song id, so the upload is not tied to the wrong song.

Today `closeWithSelection` in `SongPickerActivity` puts `sound_name` and `sound_id` into the result only when a server `SongData` is passed. For a phone file it passes null, so the result carries only `isSelected` while `Selected_sound_path` points at the copied file. The recorder probably reads those two extras, so it gets no name to show and probably keeps whatever `Selected_sound_id` an earlier server pick left behind. Leaving the extras out cannot clear that stale id, so for the phone case I set `sound_id` to "0" and `sound_name` to the file's name.

To get the name, I ask the content resolver for `OpenableColumns.DISPLAY_NAME`. A file Uri, which is what the test supplies through `Uri.fromFile`, has no provider to answer, so I fall back to its last path segment. I read the name from the picked Uri in `onActivityResult`, next to the copy, and store it for `closeWithSelection`. The test should return the browse activity's result code and intent to the recorder, as if they came from `SongPickerActivity`. It should then check that `tvsong` reads "camera.mp4" and that `Selected_sound_id` is "0".